The `BrowserActivity.newInstance` helper takes its game name and game id as parameters called `tag` and `migameid`. These names are vague, and they don't match the "gamename" and "gameid" extras they fill. Callers and readers can easily pass them the wrong way round. The parameters and their docs should say plainly what they carry, with no change in behavior.

Today `newInstance(Activity, String url, boolean isH5Game, String tag, String migameid)` puts `migameid` into the "gameid" extra and `tag` into the "gamename" extra. The Javadoc only explains the odd names by saying "游戏名" and "游戏id". The cause is naming, not logic. I rename them to `gameName` and `gameId` and update the `@param` lines to match. This is part of a wider naming cleanup that replaces terse names like `db`, `cbr`, `jb` and `s` elsewhere.

The extra keys "gameid" and "gamename" must stay exactly as they are, because the receiving side probably reads them by those strings. The parameter order also stays the same. Java callers pass arguments by position, so no call site needs to change. Kotlin callers cannot use named arguments for a Java method, so the rename cannot break them either. This is a pure rename, so no new test is needed. A launch test could confirm that both extras still arrive under the same keys with the right values.